In the voice chat translate activity, the remote-config setup keeps its settings object in a local called `abc`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

While it sets up remote config, the activity creates a `ConfigSettings` object in a local named `abc`. It sets `minimumFetchIntervalInSeconds` to 60L and `fetchTimeoutInSeconds` to 360000L on it, then passes it to `setConfigSettings` on the `RemoteConfig` instance. The name is the only problem. The `RemoteConfig` locals around it are already named for what they hold, and the same cleanup is going into the text chat activity (`iD` to `viewId`) and the text translate activity (`z_paste` to `startFound`).

I'll rename it to `configSettings`, after its type, and change its three uses together. The variable is local and used only inside this block, so no other code depends on the name. The 60 and 360000 values and the call order stay the same. I'm leaving the comment as it is because it is still accurate. No new test is needed: the code should compile, and any existing config setup should behave the same.